The dialog inset helper reads its four background insets through the project's hand-kept attribute tables, `AttrIdTable` and `DimenIds`. It does not use the Material Components library's own styleable and dimen resources. Those tables have to stay in step with the library by hand. If they drift, dialogs get the wrong insets, or fallbacks that do not match the Material defaults. The helper should read the insets straight from the library's MaterialAlertDialog styleable and fall back to the library's standard inset dimens, so that dialog insets always follow the Material library's definitions.

Today `resolveInsets` gets a TypedArray from `ThemeEnforcement.obtainStyledAttributes`, using `AttrIdTable.DIALOG_INSET_ATTRS` as the attribute array. It then reads left, top, right and bottom at the `AttrIdTable` indices. When an attribute is unset it falls back to a dimen from `DimenIds`. The result depends on that array's order matching those index constants, and on the dimen ids being the right ones. Nothing enforces that, and the same kind of index-order coupling appears in the EmptyView code that moves to generated styleable indices alongside this.

I switch to `com.google.android.material.R`. The array becomes `R.styleable.MaterialAlertDialog`, and the indices become the generated `MaterialAlertDialog_backgroundInset*` constants. The fallbacks become the `mtrl_alert_dialog_background_inset_*` dimens. Generated indices cannot fall out of step with the array, and the defaults now come from the library. I keep the existing variable names. The left value comes from the Start attribute and the right from the End attribute, so the names stay physical while the attributes are relative. Any mapping to RTL layouts, for example using the layout direction at construction time as the builder's comment says, still needs a check in the builder. The `recycle` call stays where it is, after all four reads.

The builder changes at the same time. It now passes `R.attr.alertDialogStyle` as the overlay and `R.style.MaterialAlertDialog_MaterialComponents` as the default style, and it swaps the other `app.*` helpers for the Material equivalents. Any other users of `AttrIdTable` or `DimenIds` probably need the same change before those tables can go. A test should check that with no inset attributes set, each side equals the matching Material dimen. It should also check that a style which sets `backgroundInsetTop` and the other inset attributes produces those values on the right sides.